The product review filter screen's view model names its lifecycle base class and live-data holder through short, unclear names (h0, q, p, o). That makes it hard to read or keep in step with the other view models. It should name its ViewModel base and the mediating live-data holder by their real androidx names, and it must behave exactly as before.

Right now ProductFilterViewModel extends h0 and keeps products as a q, calling p to attach the repository's getProductVariant result and o to push each value into the holder. From how these are used, h0 is probably ViewModel, q is probably MediatorLiveData, p is addSource and o is setValue. I'll confirm that against the androidx lifecycle API before renaming. If p or o really mapped to something else, such as postValue, that would change threading. The goal is readability and matching the other view models, which get the same treatment: GiftCardViewModel, CartViewModel3 and HomeViewModel move to ViewModel, MediatorLiveData, addSource and setValue, and their g override becomes onCleared.

This class has no g override, so only the imports, the superclass, the field type and the one call in loadProducts change. getProducts still returns the same instance as LiveData, so observers attached once keep receiving later loads. One behaviour carries over as is. Each call to loadProducts adds a new source, and addSource refuses a source that is already registered with a different observer. So the repository probably has to hand back a fresh LiveData each time, and that still needs a look. A test should check that a value emitted by the repository source reaches an observer of getProducts. It should also check that filter visibility becomes View.VISIBLE.